RequestState2 cannot be built for a message that has no label or no messenger, because both are typed as non-null. A reply from the app without a replyTo, or an unlabeled message, should still be represented so the client can decide how to handle it.

Today RequestState2 takes `label: String` and `messenger: Messenger`, both non-null. It exposes them as the non-null `tag` and `messenger` overrides of RequestMessage. So any path that reads an incoming message without a replyTo, or without a label, either throws or has to invent a value. The new transport tests expect a reply without replyTo to be dropped, so that the callback only sees a DelayedException on timeout. That needs a RequestState2 that can carry a null messenger, so the drop decision is made by the transport and not by a crash during construction. I am making `label` and `messenger` nullable and widening `tag` to `String?`.

A placeholder value is worse than null, because it would hide the missing replyTo from the check that decides to drop the reply. The interfaces that declare `tag` and `messenger` (RequestMessage and maybe LevelBounds or BundleHolder) probably need the same widening. Their callers need a look for force-unwraps. Tests should pin three things: a matched reply reaching its callback, a replyTo-less reply being dropped, and a missing reply timing out.